The editor's logging is hard to read and maintain. Every call goes through a logger class with an unclear one-letter name, using single-letter methods and a single-letter flag. Someone reading the effect timeline code, the media editor or the helper cannot tell which calls are warnings, errors, info or debug. They also cannot see that one flag turns certain failures into thrown exceptions. The goal is for the logger, its level methods and that flag to have descriptive names everywhere they are used, with no change to what gets logged, at what level, or when exceptions are thrown.

Right now the effect timeline manager imports a class called e2 from the androidx.compose.runtime package and calls e2.a, e2.b, e2.d and e2.i with a tag and a message. It also reads e2.c as a boolean. In addEffect, bindEffect and removeEffect those calls report invalid tracks, missing bind targets, missing placeholder or composite locations, and normal progress such as "add effect:" and "AddedLocation". There are two places where e2.c matters for behaviour, not just logging. The first is the snapshot loop, where a snapshot clip at the target clip's own index throws "clip type error, TYPE_SNAPSHOT". The second is removeEffect, where a missing added location throws instead of returning false. Even the comments there speak of "when e2.c is set", which tells a reader nothing.

The problem is naming, not behaviour. You can only decode a letter by opening the logger class or guessing from the message text. The messages give hints: e2.b goes with "fail: bind effect no compositeEffect" and "cannot find effect location", e2.i goes with "cannot add music" and "not allow bind", e2.d goes with lifecycle notes like "releaseTimeline", and e2.a goes with routine traces. So the mapping I plan is a to debug, b to error, d to info and i to warning, and c becomes a debug-enabled switch. I still need to confirm this mapping against the logger's own method bodies before committing to it, because mislabelling a level would mislead every future reader.

I could add a wrapper class with readable methods that forwards to e2 and then migrate callers gradually. That leaves two names for the same thing and keeps the cryptic one alive. Instead I am renaming the class itself to GarsaRioLogger, with logDebug, logError, logInfo, logWarning and debugEnabled, and updating every caller. The package stays androidx.compose.runtime. Its placement there is unclear, but moving it is a separate decision and would widen the change. Tags and message strings stay exactly as they are, so filtering existing log output keeps working. That includes the "MTMVUtils" and "MTEditHelper" tags used inside this manager.

The edge cases are the conditional throws. Both conditions must keep the same shape. The snapshot check still requires both the flag and i == mediaClipIndex, and the removeEffect check still logs the error first, then throws only when the flag is on, and otherwise returns false. I will also reword the two comments that mention e2.c so they name the new flag. Everything else here is a one-to-one call substitution, and no control flow moves.

This rename reaches well beyond this file. The Kotlin helper that initialises the manager and editor and registers event, effect and opt listeners uses the same calls, and so do the media editor's setupMediaClips and size checks and the base editor's release path. Other callers probably exist across the project. After the rename I will search for any remaining import or reference to the old class name and its single-letter members, in both Java and Kotlin, so nothing is left compiling against a name that no longer exists.

Tests should pin down that the level mapping holds. A call to logWarning must produce what e2.i produced, and the same goes for the other three levels. They should also show that debugEnabled controls the two throw sites as before. With the flag on, removing an effect whose added location is missing throws a RuntimeException with the "cannot find effect location" message. With the flag off, the same call returns false. A compile across all modules is the main check that no caller was missed.